The view-jobs tests check the same thing twice. Role rules are tested once by calling the role function directly and again through the icon job. The tree walk is rebuilt by hand in several test files. A file with no plug-in role shows up only as "no icon from the plug-in", with a separate check on the icon constant. I want the file-role order tested once, through the icon job as the host runs it, including the case where the file type's own icon applies. I also want the tree walking shared, so each test reads as what the IDE does.

Right now the icon test feeds six files through the host's icon job. A file with only declarations gets "no icon from the plug-in", and a separate assertion checks that TintoIcons.FILE prints as /icons/tinto.svg. Next to it, a separate test opens files and calls tintoRole directly. It checks that pkg.to with only a namespace is SCRIPT, that b_test.to is TEST even with a namespace, that a leading block comment does not stop NAMESPACE, that a statement makes SCRIPT, and that declarations alone give null. Both tests cover the same ordering rule, one at the IDE boundary and one inside it.

I want the rule pinned where a user meets it, which is the icon the host picks. So the role cases move into the icon test. I add b_test.to with "namespace app\nf()\n" to show the name beats the namespace, and keep ns.to with a line comment before the namespace. The declarations-only file becomes plain.to with "val x = 1". For plain.to the expectation changes from "no icon from the plug-in" to "/icons/tinto.svg from the file type Tinto". The host's icon job probably needs to report the file type's icon when no provider answers. I'll check that part of the host and change it alongside, because otherwise this expectation can't hold. Once the job reports the file type's icon, the separate check on TintoIcons.FILE adds nothing and goes.

One case does not survive the move: the block-comment-before-namespace file. The icon test keeps only the line comment. I'm accepting that, since both are comments the role check skips. If the comment handling differs by kind, though, I should keep one of each. The string form of the expected output depends on the map's iteration order. mapOf keeps insertion order, so the joined commands and the expected string line up as long as I list them in the same order.

The outline test builds its own recursive all() over element.children. The parser test walks firstChild and nextSibling instead, and the syntax test had yet another copy. I'll use a single walk from the host package and call it everywhere. In this file, declarations becomes a plain list rather than a map by name. That matters because "Point" occurs twice in the expected container list, so associateBy would silently keep only one. The Counter lookup becomes a first-by-name search. I also drop the assertion that TintoOutline.container of "total" is "add". The breadcrumbs and navbar jobs earlier in this file probably reach container already, but I need to confirm that before relying on it.

The walk has to visit the same nodes the old helper did, at least for composite PSI. If it goes by siblings, it also reaches leaf tokens. That is harmless here because the test filters to TintoDeclaration. The container order assertion also depends on the walk being pre-order and depth-first, so I must make sure walk keeps that order.

After this, the icon test fixes the complete role order as the host shows it: name first, then a leading namespace even after a comment, then any top-level statement, else the file type's icon. The outline test still fixes the container list in document order and Counter's children with the class keyword parameters first. The header comment should say the role order is tested through the icon job now, not as a separate rule.